The screen tests have two copies of the helper that types a poem into the My Elderex text field, one in the My Elderex test and one in the sharing test. They should share a single helper so the tests stay consistent and there is only one place to update if the field changes.

Right now MyElderexTest has its own instance method write(String), which casts the view with id et_text on its `my` activity to EditText and sets the text. SharingTest has a static write(Activity, String) that does the same thing for whatever activity it is given. Both test classes extend ScreenTest, which already holds shared helpers such as type(Dialog, int, String), and that helper casts to TextView. So the natural home for one copy is ScreenTest, as a static write(Activity, String) that casts to TextView like type does. Keeping the activity as a parameter is better than a no-arg version bound to one field, because SharingTest works with its own activity.

In MyElderexTest I delete the local method and change its two call sites to write(my, POEM). Both test classes then no longer need the EditText import, so I drop it. SharingTest's calls probably compile unchanged against the inherited static method, but I will check them. Behaviour should not change: the existing assertions on toasts and on the et_text value already cover the helper, so no new test is needed.